Across the app, the current language is read through a cryptically named utility call, `v_2.b()`, which hides the meaning of every locale check. This includes the guide overlay's Indonesian image choice. The calls should use the readable, named language API so the locale logic is clear and easy to maintain.

In `GuideImageOverlay` the inflated `ImageView` gets `bg_guide_task_in` when `v_2.b().language` equals "in" and `bg_guide_task` otherwise. From the call sites, `v_2.b()` appears to return the app-context locale, and `v_2.d()` is used where the system locale is meant. The names say nothing about that, so anyone reading the check has to guess. I'm switching the import to `LanguageUtils` and calling `getAppContextLanguage()` so the intent is explicit. I'm deliberately not reaching for `getSystemLanguage()`: the overlay should follow the in-app language, just as it did before.

The same substitution has to happen everywhere `v_2.b()` appears. That covers the country-file loader, the other guide providers, the family rules screen, the unlogin terms text, the game and live-list web params, region search, the app headers and `UrlHelper`. The system-language header becomes `getSystemLanguage()`. A test should confirm that an app-context locale of "in" still selects the `_in` drawable and that any other language, including the system locale alone, does not.